The test helper for finding views by their visible label only matches a TextView's text or hint. Tests need it to also find views that are identified only by an accessibility description, such as the live-position dot on the main screen. Tests also need to target a view of the expected type when several views share a label, and to get a clear error when nothing matches.

Today `View.find` walks the hierarchy and returns the first TextView whose text or hint equals the label. `labelled<T>` then casts that result to `T`. Views that carry only a `contentDescription`, like the `liveDot` in MainActivity, can never be found this way. A further problem comes when a label is shared, for example a heading and a button with the same words. `find` stops at the first match, so `labelled<Button>` can throw a ClassCastException even though a button exists further down the tree. If nothing matches at all, the cast lets null through and no message names the missing label.

I'll have `find` also compare `contentDescription`, and give it an optional `type` parameter that defaults to `View`. That way existing callers such as `shows(text)` need no change. A match only counts when the view is an instance of `type`, otherwise the search keeps going through the children. `labelled` passes `T::class.java` and throws `NoSuchElementException(label)` when nothing is found.

Tests should pin down three things: a non-TextView found by its description, a Button found when an earlier TextView has the same text, and a clear error for a missing label.